NewsPresenter no longer builds after the shared HTTP and view layers were reorganised: NewsView, AppLogger and the request builder's dispatch call now live under different names. It should build and load news lists as before, consistent with the other presenters.

NewsPresenter imports NewsView from contract and AppLogger from log, and sends the newsInfoList request with enqueue on the built request. The view contract now sits in news and the logger in config, and the builder's dispatch method is execute, so these references need updating. I'm changing only the references. The ResponseCallback passed in, including onSuccess caching the flattened list under the column's key, stays as it is. I could keep an enqueue alias in the http layer, but then two names would exist for one call, and the other presenters are already moving to execute.

The same update has to reach CityListPresenter, AppVersionPresenter, AlipayAuthSignPresenter, NewsInfoPresenter and InterestProductPresenter. Some of those also switch from view to body for the bound view. I still need to confirm that execute delivers callbacks on the same thread and with the same timing that enqueue did, since the name could suggest a blocking call. A test should show that a successful newsInfoList reply still reaches NewsView and fills the column cache. It should also show that error and forced-logout replies take their usual paths.